Multi-day Google Fit history sync does not behave reliably. The loop does not actually wait for each day's read, so days can overlap or be skipped past. Progress is reported day by day, and the caller cannot tell when the whole range is finished. A new Google Fit connector is built on every request, even from the same screen. Bucket summarizing also runs eagerly on the calling thread. The sync should go through days strictly in order, report all updated units once with a finished signal at the end, reuse the connector for the same activity, and do the summarizing work on the stream's scheduler.

Right now the coroutine in the range sync walks from start to end. For each day it fires readData on the history client and then calls job?.join(). The job is only assigned inside the success listener. That listener normally runs later, after the Task completes, so at join time job is usually still null. The loop therefore races straight through every day. Reads and bucket processing overlap, and each day calls onUpdate through processBuckets on its own schedule. The caller gets scattered partial updates and has no reliable moment when the whole range is known to be done.

I want each day to block until its read has settled, whether it succeeded or failed. A CompletableDeferred completed from addOnCompleteListener gives me that. The complete listener fires after either outcome, so once I await it, job is set exactly when the success listener ran. A failed read still lets the loop move on, and the failure listener still disables push as before. Inside the launched job I pass processBuckets a callback that collects the units into a shared list and completes a second deferred. I await that deferred so the job only finishes once processing has delivered its result. After the last day I call onUpdate once with all collected units and finished set to true. I still need to check whether processBuckets can end without ever invoking its callback, for example with no activities or an errored stream. That would hang the day. I also need to check whether it can call back more than once, since only the first call completes the deferred. The list is only touched while one day is in flight, which keeps access effectively sequential.

In getOrCreateConnector, the comment admits the built connector is never stored, so the null check on gFitConnector never helps. Simply storing it would be wrong, because a recreated activity would then keep a connector bound to a dead activity. So I remember which activity the connector was built for and compare by identity. The same activity reuses the connector; a different one gets a fresh connector.

In processBuckets, Observable.just evaluates summarize(buckets) right away, on whatever thread builds the observables. Switching to fromCallable defers that work until subscription, so it runs on whatever scheduler the chain subscribes on. I leave the handling of the shared disposables alone here.

Tests should pin down four things. First, with a fake history client whose tasks complete late, day N+1's read is not issued until day N's read and processing are done. Second, onUpdate is invoked once, with finished true and the units of all days. Third, a failing day still lets the loop continue and leads to push being disabled. Fourth, getOrCreateConnector builds once per activity instance and rebuilds for a new instance.